When a user closes the rewarded video before it finishes on the first dashboard screen, the app does nothing afterwards. No new video is loaded, so the user cannot watch one again and cannot move on. Closing early should instead bring back a fresh video to watch, while the way forward stays locked until a video has been watched to the end.

In DashboardActivity_1, onRewardedVideoAdClosed is empty today. Once a rewarded ad has been shown it is used up. If the user closes it before the reward, no reload follows, and the only way to get a new ad is to restart the screen. The go button already tells me whether the reward was earned, since login is enabled only on a real load and reward. So in the close callback I reload only when go is still disabled. A separate "rewarded" flag would duplicate state the button already holds and could drift from it. If the video did complete, go is enabled and nothing is reloaded. The reload uses the same ad unit id and a fresh AdRequest. Since the activity now keeps reloading ads, I also add onDestroy to call mAd.destroy(this) before super.

The test swaps in a RewardedVideoAd whose show() fires opened, started and closed without a reward. For that, mAd probably needs to be reachable from the test. After clicking the watch button (btnLogout_1), the test should check three things. The watch button stays enabled. btnLogout_2 stays disabled. The welcome text equals the videostart string, which probably comes back once the reloaded ad reports loaded.